The FAT directory helper object no longer builds against the current entry classes. The file, directory and long-file-name entry types use different constructor parameter names, property names and collection types than the helpers expect. As a result, reading a directory, writing long-file-name entries, resizing a cluster chain and checking for duplicate short names all fail to compile. I want these helpers brought in line with the entry types as they are now, keeping on-disk behaviour exactly the same. Nothing that reads or writes FAT volumes through these paths can be built until this is fixed.

The helper object builds `FatDirectory` and `FatFile` instances while it parses a directory cluster. It writes `LfnEntry` records into a `ByteBuffer` and reassembles a long name from sorted LFN parts. It also resizes a `LongArray` cluster chain and checks whether a short name already exists under a parent or at the tree root. Every one of these relies on names the entry classes no longer have. The constructors now take `filename`, `fat`, `fatFilesystem` and `root`, where the helpers still pass `name`, `fatFilesystem`, `filesystem` and `tree`. `LfnEntry` is a data class whose fields are plainly `sequenceNumber`, `name1`, `name2`, `name3`, `attributes` and `checksum`, yet the helpers read `sequenceNumberValue`, `name1Value` and so on.

I'm fixing this at the call sites rather than adding alias properties or secondary constructors to the entry classes. The entry classes and the abstract `FatDirectoryEntry` have already been reworked around the new names, and `FatFile`'s own call sites use them. Adding aliases would leave two spellings of every field. The constructor mapping needs care. The helper's local `fatFilesystem` goes into the `fat` parameter, the local `filesystem` goes into `fatFilesystem`, and `tree` goes into `root`. The swap is easy to get wrong. The entry classes now type these as `FatVolume2`, `FatVolume` and `FatEntryTree`, and I still need to confirm the locals here have matching types.

The LFN writers must keep their byte layout. The sequence number gets the 0x40 flag when `pos == 0` in one writer and unconditionally in the other. Attributes go at offset 11 and the checksum at offset 13. The three name parts are still copied from `name1`, `name2` and `name3`. Only the accessors change. Sorting by `sequenceNumber` keeps the same order. In name assembly I'm giving the two `buildList` calls explicit element types, `ByteArray` and `Byte`, so builder inference doesn't have to work them out from the `add`/`addAll` calls.

For `resizeClusterChain`, the free and allocate calls now pass the chain with `toTypedArray()`. That matches how `FatFile.remove` now hands its chain to `freeClusters`. The size comparisons convert `clusterChain.size` with `toLong()`, the same way the early-return equality check already does. The shrink count stays `clusterChain.size - newLength.toInt()`. The growth target stays `newLength.toInt()`, and the equal-size early return is untouched. Wherever the chain is converted, I need to check that `freeClusters` and `allocateClusters` really accept an array and return something `toLongArray()` works on.

The duplicate-name check falls back to `tree.entries` when there is no parent. With a parent it now reads the directory's `entryList`, probably the materialised list behind its lazily read `entries`. I still want to verify that `FatDirectory` exposes it under that name. The empty-list early return stays in place.

Tests should pin down the observable behaviour. An LFN entry written at position 0 must carry the 0x40 flag, and the checksum and attribute bytes must land at their fixed offsets. A multi-part long name must reassemble in sequence order. A chain resized down must free exactly the surplus clusters, one resized up must allocate up to the new length, and an equal length must return the same chain. A parsed directory must produce `FatDirectory` and `FatFile` objects whose `parent`, `root` and `lfnEntries` are set from the arguments. The short-name check should be covered both with and without a parent.